Several screens call helpers and session state under the wrong names. The history screen's device picker probably writes its choice somewhere other screens don't read, so switching devices may have no effect. Its share button should also use the working share helper, so the correct data loads everywhere.

In HistoryFragment, once storage permission is granted, the share action calls ShareUtil.shareScreenshot with the activity, the root view and a loading dialog. If permission is refused, it shows the permission dialog. When a device is picked from the popup, the fragment updates the adapter and the title. It then stores the device's ps_key and uuid in SessionManager.selectedPsKey and selectedUuid, dismisses the popup and posts OpenSelectEvent. The screens reacting to that event probably read SessionManager.psKey and deviceUuid, so the stored selection is not the one they use. The same drift appears elsewhere: many fragments send unrelated requests through ApiRequests.bindUnbindNet or buildParams, or read getCurrentDate where getCreateDate is meant.

I'll write straight to psKey and deviceUuid rather than keep the selected* fields mirrored alongside. Two copies of the selection would drift apart. I'll also switch the share call to shareView with the same arguments, and search the project for any other uses of the old names. A test should check that both session fields are set before OpenSelectEvent is posted. It should also check that the granted path calls the share helper and the denied path shows the permission dialog.